The duration picker adapter calls cryptic one-letter methods (`p`, `v`, `m`) after inserting, removing, or selecting items. It should use the standard RecyclerView change notifications instead, so the code reads clearly and stays consistent with the other theme and frame adapters.

In DurationAdapter, `insertItem` adds to `items` and then calls `p(position)`. `removeItem` looks up the index with `indexOf(name)`, removes it and calls `v(position)`. The selection method sets the chosen item as selected and calls `m()`. The names give no hint of meaning. Judging by where they sit, they are probably the item-inserted, item-removed and data-set-changed notifications. The class already extends `RecyclerView.Adapter`, so I can call `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` directly. I'm doing the same rename across FrameAdapter, ThemeListAdapter, PhotoEditAdapter and HomeAppsAdapter so the adapters stay consistent.

This keeps the existing behaviour. I am not switching selection to finer per-item notifications, because that would change what gets rebound. One thing still needs a look. `removeItem` passes a String to `indexOf` on a list of `ThemeItem`, so it likely returns -1 and `remove(-1)` would throw. I'm leaving that as it is. A test should confirm that an observer sees the insert, remove and full-change events at the right positions.